Asset positions converted from local x/y meters into geographic coordinates come out in the wrong place. The error grows or shrinks depending on where the building is in the world, even though the shift should depend on latitude only. Converted latitude/longitude pairs need to match the real-world spot for the local offset, so that assets appear correctly on maps anywhere.

In toGeoPoint, the local offset is rotated by the layers' orientation, and each rotated component is divided by a meters-per-degree factor and added to the reference coordinates. Both factors, K_LAMBDA1 and K_PHI1, are currently evaluated at the reference longitude in radians. But these are the standard series for the length of a degree, and they depend on latitude only. The pairing is also swapped. The series starting at 111132.92, which K_LAMBDA1 holds, is the length of one degree of latitude, yet it scales the longitude offset, with an extra division by cos(latitude) stacked on top. The K_PHI1 series is the east-west length, which already includes the cos(latitude) shrinkage, yet it scales the latitude offset. On top of that, the last term of K_LAMBDA1 uses cos(longitude) where the series needs cos(6 * angle).

I'll evaluate both factors at latitudeInRad and drop longitudeInRad entirely. latRot goes over K_PHI1 to become the longitude shift, and lngRot goes over K_LAMBDA1 to become the latitude shift. The separate cos(latitudeInRad) divisor goes away, because K_PHI1 already accounts for it. Keeping that divisor would apply the cos factor twice. K_LAMBDA1's lambda parameter is still called longitude, which is now misleading, but it doesn't change behavior. A test should check that the result no longer depends on the reference longitude. It should also check that, with orientation 0, an east offset changes only the longitude and a north offset changes only the latitude, each by the meters divided by the matching series at the reference latitude. A case at a higher latitude should show the longitude shift growing as the cosine shrinks.